When no operation is running, a named checkpoint still updates the tracker even though the plain phase call it relies on ignores it. A late or stray checkpoint can change the last named step reported on failure, count towards milestone progress and add a CHECKPOINT audit entry, all with a label that was never checked. Named checkpoints should be ignored while idle, exactly as phases are, so idle state and audit history stay accurate.

Today `namedStep` delegates to `phase(value)` first. `phase` returns at once when `busy` is false, before it validates the label, updates the stage or writes an audit record. `namedStep` does not look at that result and goes on anyway. It assigns `lastNamedStep`, matches the label against `FRESH_MILESTONES` and the underscored form against `GOLD_MILESTONES`, bumps `milestonesSeen` and `milestonesCompleted`, and records a "CHECKPOINT"/"REACHED" audit entry. While idle, the label-pattern check in `phase` never runs, so whatever string arrives ends up in `lastNamedStep` and in the audit action. `failedAt` prefers the last named checkpoint, so a checkpoint that arrives between operations can probably skew the next failure report.

The simplest consistent fix is an early `if(!busy)return;` at the top of `namedStep`, matching `phase`. I could make `phase` return a flag, or check `stage` afterwards, but that is more indirect and changes `phase`'s contract. Throwing when idle would break callers that already rely on idle calls being harmless. The method is synchronized, so reading `busy` there is consistent with the other methods. The doc comment should say it is ignored when no operation is active. A test should call `namedStep` with a known milestone label, and separately with a label that breaks the pattern, while idle. It should assert no exception, no change to `lastNamedStep` or the milestone counts, and no CHECKPOINT audit record. The active-operation behaviour should stay as it is.